The start script, which launches the app in Robolectric and prints each screen, reads worse than it should. It looks up the package's launch intent but always builds SplashActivity anyway, and its comment claims it launches "as Android would". It also keeps a nullable variable it doesn't need, and it idles by waiting on a condition that is always false and swallowing the failure. I want the script to say plainly what it does, with no change in what it prints.

Right now the script asks `app.packageManager.getLaunchIntentForPackage` for the launcher intent, falls back to an explicit Intent for SplashActivity, and passes the result to `Robolectric.buildActivity(SplashActivity::class.java, launcher)`. The class is fixed either way, so the lookup adds nothing but an action and category on the intent. The doc comment's "as Android would" suggests more than that. I'll build SplashActivity directly and say in the comment that the manifest's launcher is SplashActivity. Dropping the intent means the activity gets a default one with no MAIN/LAUNCHER action. If SplashActivity reads its intent's action or categories, that could change its behaviour, so I still need to check it. The `android.content.Intent` import then goes.

In the loop, `next` is declared as a nullable `var`, set to null, and then assigned from `nextStartedActivity ?: return`. That assignment can never be null, and the later `next!!` only exists because of the declaration. A `val` from the elvis expression is enough. The settle pause after each `setup()` is `runCatching { waitUntil(2000) { false } }`, which relies on a timeout exception to idle the looper. The login test had a similar `settle()` hack that is being dropped. I'll use a `pause(2000)` helper so the intent reads directly. That helper has to exist alongside `waitUntil` in the shared test helpers, and it must keep the main looper running for the whole time, not just sleep. Otherwise replies arriving on okhttp threads won't reach the screen before `show`.

This file isn't part of the test run, so I'll check it by running it with and without `-Dreplies`. It should still print the splash, handle the consent dialog, and follow up to five started activities as before.